Several coroutine continuation classes extend different project-local bases (ContinuationBase, Continuation3, ContinuationFrame), and their constructors take those local types. They don't interoperate with the Kotlin coroutine runtime's continuation types. SuspendContinuation should sit on the standard Kotlin continuation hierarchy and accept any standard continuation as its completion.

Right now SuspendContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase completion, which it passes to super. The class holds spilled locals (L$0, L$1, I$0), a label, and a final owner reference to the SuspendingTask. Because the completion type is that local base, a caller holding a plain kotlin.coroutines.Continuation can't build this frame without casting or wrapping. The same mismatch appears in the sibling frames, which pick among several local bases for no visible reason.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the super(completion) call and the owner assignment. I'm not adding a wrapper or adapter around the old base, because the point is to have one standard hierarchy. The fields stay as they are. Any code that checks for ContinuationBase, or that constructs this class, probably still needs a look, since the old base type may be assumed there.

A test should pin down two things. A frame built from an ordinary Continuation keeps its owner. It also resumes through the label states, and its spilled fields stay intact across suspension.